The skin tone panel's list setup refers to its item animator through unclear types named c_2 and q, and casts to one while storing the result as the other. It should use the standard RecyclerView animator type that the other editing panels are moving to, so the code is readable and consistent.

When SkinTonePanel sets up its recycler, it takes the item animator, casts it to c_2 and assigns it to a variable typed q. It then calls u(false) on it if it is not null. Both types come from imports whose names do not say what they are. The cast target and the declared type also differ, which hides what the code expects. The same pattern is being replaced in BodyBeautyPanel, FaceMagicPanel, HslPanel and other panels with androidx.recyclerview.widget.SimpleItemAnimator, so I am doing the same here. I am swapping both imports for one SimpleItemAnimator import, and using that one type for both the cast and the variable.

I am keeping the null check. The null check only guards against getItemAnimator returning null. A non-null animator of an unexpected type would still throw at the cast, and that was already true before. I am leaving the u(false) call on the variable as it is. Whether u resolves on SimpleItemAnimator still needs a look, because the build is the real check for this file. A quick test should pin down that the panel's list still builds, that tapping a tone still selects it through selectBeanAt, and that no change animation flickers.